The Robolectric tests force a plain Application because RemoteApplication was not in the build. It is in the build now, so the tests should run under the app's real application, exercising startup as Android does. Main-screen start and tab navigation also need test coverage.

BillingClientLifecycleTest and AppServiceTest each carry @Config(application = Application.class), with a comment saying RemoteApplication is not in the build yet. That override makes Robolectric use a bare android.app.Application instead of the manifest's application class. Now that RemoteApplication exists, the override hides whatever it sets up, so these tests drift from how the app really starts. I am dropping the annotation and the now-unused Application and Config imports, so Robolectric takes the application from the manifest. Setting the real class in each @Config is the other option, but it would only repeat the manifest.

The billing test still reaches ProcessLifecycleOwner and RuntimeEnvironment. I should check that it does not assume an empty application, because RemoteApplication probably builds its own billingClientLifecycle. AppService binds a server port, so any test that starts it has to destroy it afterwards.

Alongside this, a new StartTest with a TestHost helper should pin down the real start path. It goes through the startup provider and LaunchAdsActivity, then into MainActivity. The test checks that the bottom bar has four items and opens on AppsFragment, and that each tab shows its fragment. TestHost.stop() frees the port after each test.

SettingsFragment's ListenerHandler argument also changes from 11 to 12. That is probably needed by the real app wiring, but I still need to confirm what that number selects.